On the add-customer screen, adding a contact person to a brand-new customer and then tapping that contact's delete button does not remove the contact. The delete button should work for contacts on a new customer, just as it does once contacts have been saved.

The delete handler reads the stored contacts with MyPref.getString("POC", null). It then calls jsonStr.equalsIgnoreCase("") to decide whether to run the sign-off check before deleting. For a new customer nothing has been stored under "POC" yet, so jsonStr is null. The call then probably throws a NullPointerException inside the click handler, and the contact row stays. The existing comment already says an empty stored string should skip the check and let deletion go ahead. A missing value is just a case the code never handled.

I could add a null check to the condition. But changing the default passed to getString to "" makes a missing key behave exactly like an empty one, with no extra branch, so I'm doing that and updating the comment to mention the new-customer case. Any other readers of "POC" probably need a look for the same pattern. A test should sign in, open AddCustomer, and add one contact with addNewPocbtn so that dynamicPoc has one child. It should then click the "1delImgBtn" tag and assert that dynamicPoc has no children left.